When a student signs up for a course that is delivered by post, the order confirmation screen does not show the delivery address card. Courses sent by post should show the address section on the confirmation so students can give a shipping address. Other courses should be unaffected.

Today MyCourseDetailsActivity copies ispay, channelid and contenturl from MyCourseDetailsBean when the details load. When the enroll button produces an order, the intent to SignForClassActivity carries ispay, groupname, teachers, amount and the order id. Nothing on that path says whether the course ships physical material. The confirmation screen therefore cannot tell whether to show the address card. The backend probably already marks such courses with an ispost flag, but the bean does not read it.

I am following the pattern already used for ispay. I add an ispost field and getter to the bean, store its value in the activity next to ispay, and put it on the intent as an "ispost" extra. I considered deciding inside SignForClassActivity from channelid or some other existing field, but nothing I can see ties those to post delivery. SignForClassActivity still needs to read the extra and toggle cv_config_order_address, and I need to check what it does when the extra is absent. A test should open the details for course 5, which is posted, press my_course_pay, start the confirmation from that intent, and assert the address card is visible.